When a network location fix comes in, the updater writes its latitude, longitude and accuracy into the GPS fields of the shared location state, and it writes the fix timestamp into an accuracy slot. Network fixes should go to their own network fields so that GPS readings and fix times aren't overwritten or mixed up.

Today, onLocationChanged in LocationUpdater takes the incoming fix and calls setGpsLat, setGpsLon and setAccuracy. It then calls setGpsAccuracy with location.getTime(), which puts a millisecond timestamp into a field named for accuracy. Two things follow. Any reader of the GPS coordinates may get the coarser network position. The GPS accuracy value ends up holding a time. The listener that handles GPS sets fix accuracy and GPS fix time on its own, so the cleanest fix is to give network fixes their own fields: setNetLat, setNetLon, setNetAccuracy and setNetFixTime. This matches the renames in the sibling listeners, where setters now say what they store.

LocationState probably needs these four net setters and matching getters added, if they are not there already. Every caller of the old GPS and accuracy getters still needs a look, in case one of them was relying on network data arriving through them. The null check on location stays, and the lock release after it is unchanged. A test should send in a fix with known lat, lon, accuracy and time. It should then check that each value comes back from the matching net field, and that the GPS lat, lon and accuracy fields stay as they were.